The cash-out screen no longer builds against the updated shared user-info model and alert popup. The screen still reads the mobile and Alipay binding flags in their old form, and it builds its rule-statement popup with positional arguments. Both calls need to match the current APIs. The behaviour must stay exactly as it is:
- the statement popup is not centred;
- the rebind popup opens only for a bound Alipay account;
- the bound-name display works as before;
- a cash-out request goes out only after the mobile, real-name and Alipay checks pass in that order.

Today `CashOutFragment` reads `remote.userInfo.isAliBind` and `isMobileBind` as properties in five places: the rebind tap handler, the apply-button gate, `hasBindAccount()`, `updateBindUserId()` and the bind-change event handler. The user-info type now exposes these two checks as functions, so every read must become a call. `isReal` is still read as a property in the same conditions, so I leave it as it is. Related shape changes are probably landing elsewhere in the project, such as `isCanceled`, `isDrawerOpen()` and `remote` replacing `getRemote()`. I only need to fix what this fragment touches.

The `cashOutRulePopup` currently builds `AlertPopup(this, null, false)`. I want to pass only the centring flag by name, as `inCenter = false`, and let the middle argument fall back to its default. That way the call no longer depends on the parameter order or on explicitly passing null. It also matches the blacklist screen, which builds its popup the same way. I am assuming the default for that middle parameter is null, and I still need to check that against the constructor. If it differs, the popup's behaviour could change quietly.

This is not a logic change. The ordered checks (mobile binding, then real-name, then `hasBindAccount()`) and the blank-name fallback in `updateBindUserId()` stay the same. A test should pin down:
- `applyCashOut` runs only when all three conditions hold, and the first missing check shows its own popup;
- a bind-change event resubmits only under the same three conditions;
- the rebind popup appears only for a bound account;
- the rule popup is still shown off-centre.